The tyre search results in the master app show each listing's photo, size, price and seller, but there is no way to act on a result. A master who finds a suitable listing cannot see where it is or open the listing itself to check details. Each result card should offer a "На карте" action when the listing has coordinates, opening the location in a maps app. Every listing that has an item token should also get a button that opens the listing's own page. Listings without coordinates should show no map action.

Today TireListingCard renders a photo (or placeholder) and text lines: title, size with season and city, price with quantity, and the seller phone when one is present. The search payload already carries geo_lat, geo_lng and item_token for each item. The card ignores them, so the results are a dead end. I want a row under the seller line. It holds an outlined "На карте" button built from mapLink of the two coordinates, and an icon button that opens listingUri(itemToken). Both go through openSellerLink with ACTION_VIEW, the same path the seller screens probably already use, so the intent handling stays consistent and I don't add another launcher.

For the edge cases, optDouble returns NaN for a missing key, so I filter each coordinate with isFinite before passing it to mapLink. I also show the map button only when mapLink returns something. The listing button depends on a non-blank item_token. The card needs LocalContext to start activities.

In ShopTest, the search that pages through to seller 79995550008 finds three items: 503, 508 and 513. Only 508 is set up with coordinates. The test should pin down three things. There are exactly three "Открыть объявление" buttons and exactly one "На карте". Tapping the map button starts an activity with the yandex maps point for 37.58,55.78 at zoom 16. Clicking the first listing button fires ACTION_VIEW to tire-503's board page. I read the intents through shadowOf on the Application, which needs the Application, Intent and Robolectric Shadows imports. I also need the onAll node finders to count the buttons.